The test in MainTest that checks every generated R field id resolves to its own packaged resource name carries a couple of single-use locals and an import that exists only for them. Tidy it so the check reads directly, while keeping exactly the same assertion and coverage.

Right now everyIdNamesItsPackagedResource grabs a Resources object from the context once, then, for each public field of each nested class of R, reads the field's int into a local id. It asserts that the package name, the class's simple name and the field name, joined as package:type/name, equal what getResourceName returns for that id. Both locals are used exactly once, and the Resources import is there only to declare one of them.

I want to inline both: call context.getResources().getResourceName(field.getInt(null)) straight inside the assertEquals and drop the import. The expected string, the loop structure and the reflection calls stay as they are, so the test still pins down the same contract. Fetching resources inside the loop probably costs nothing that matters here. No other file depends on this, and the test needs no new cases.